The crew event presenter builds its local-database streams for event detail and crew detail with raw, untyped RxJava types. This causes unchecked warnings, and the compiler cannot check what reaches the subscriber. Both loaders should produce streams typed to the event and crew beans they read.

In loadEventDetail and loadCrewDetail, the presenter calls Observable.create with a raw ObservableOnSubscribe. It overrides subscribe with a raw ObservableEmitter. Each loader reads one bean from local storage: CrewEventV2 from eventDao.getEvent, and CrewV2 from a new CrewDbCache. When nothing is stored, the emitter completes without onNext. Because the types are raw, the value handed downstream is effectively an Object. The compiler flags unchecked use, and nothing ties the emitted value to what showEvent or showCrew expect.

The fix is to parameterise both the anonymous ObservableOnSubscribe and its emitter with the concrete bean type. I am not changing how the streams behave, so the null check that completes the stream without a value stays as it is. The rest of each chain, after the part I am touching, probably needs a look in case it casts or relies on raw types. Those casts could become redundant or stop compiling. A test should pin down two cases: a stored event or crew reaches the view, and a missing one produces no view call.